The lifecycle observer that dismisses the wallpaper question when its activity is destroyed has a name that reads like a compiler-generated anonymous class. That confuses readers and blocks adding any anonymous class to the setter. It needs a descriptive name with unchanged behaviour.

Right now WallpaperSetter keeps a final field holding a WallpaperSetter$1, built with `this`. That class implements LifecycleEventObserver and clears the setter's dialog when the observed lifecycle ends. The class comment even has to explain that there are no anonymous classes here and that WallpaperSetter$1 is a real observer. The name is unclear, and it is also the exact name javac gives the first anonymous class inside WallpaperSetter. Adding one there would then clash with this top-level class.

I'm renaming it to DialogLifecycleObserver, including its constructor, and keeping its public final setter field and its logic as they are. I'll retype the field in WallpaperSetter and shorten the comment, since it no longer needs to explain anything. Any other references to the old name, probably in other files, must be updated too. I'm not folding it into an inner or anonymous class, because that would change structure rather than just naming. A test should confirm that the observer is still added once and still dismisses the dialog when the activity is destroyed.